Saving a team that has no abbreviation fails today, because building its insert statement breaks on the missing value. A team without an abbreviation should still be saved, with its abbreviation stored as NULL rather than as text or a blank.

The insert SQL in Team is put together by hand. Each string field is quoted and has its single quotes doubled through replaceAll. getAbbr() is handled the same way, so a team whose abbr is null throws a NullPointerException at getAbbr().replaceAll before the SQL is finished. I don't want to write an empty string in that case, because an empty abbr means something different from an unknown one. I also don't want to write the literal 'null' in quotes. So when getAbbr() is null I emit a bare NULL. Otherwise I emit the quoted and escaped value as before. That means the opening quote has to move out of the fixed separator text, and the closing quote has to come off the ", @location_id, @venue_id)" tail.

Name, first name and nickname still call replaceAll directly, so a null there would still throw. I'm only fixing abbr here. The test should set a nickname, set abbr to null, run sql_insert with the declared variables, and check that exactly one row is inserted with abbr read back as null.